Logging in the seeded test user is done differently from test to test. Some call MenuSteps.logIn, others PurchaseSteps.signIn, and each repeats the same email and password literals. I want one shared way to log in the seeded user across the test suites, so that credentials and login behaviour live in one place and the suites stay consistent.

Today PlusPointsTest's plusMenu helper calls MenuSteps.logIn with the literal "ana@example.com" and "Aa12345678". That helper builds the request parameters, obscures the password through KeyOfuscator, and calls the user API's loginUser directly. FareSelectorTest does the same job through PurchaseSteps.signIn, and PassesTest copies the same literals. MenuSteps has grown into a grab bag of home-menu steps, login, waiting and screen reading, so login is the part to take out of it.

I'm moving login into a TestUser class that holds the seeded user's email and password as constants next to a single logIn. Then plusMenu, PassesTest and FareSelectorTest all call TestUser.logIn(TestUser.ANA, TestUser.ANA_PASSWORD). MenuSteps loses logIn and the imports that only it needed. PlusPointsTest already imports MenuSteps statically, but I'm adding an explicit import of Screens.texts in case the screen-reading helper there moves too. That still needs checking. The existing tests should keep passing unchanged, which shows the login state they rely on is the same as before.